The API factories in app.api2 still build on the in-house injection.Scope and parameters.ParametersHolder types, and the QR factory still targets QrBodytoneApi. The factories should work with Koin's scope and parameter types and produce the current QR Retrofit interface, so they can be registered in Koin modules.

Right now QrBodytoneApiFactory is a lambda of type (Scope, ParametersHolder) -> QrBodytoneApi, where Scope and ParametersHolder come from the in-house injection and parameters packages. It pulls Retrofit from the scope and asks it for a QrBodytoneApi proxy, ignoring the parameters. With the DI layer moving to Koin, a lambda typed on the old Scope probably cannot be used as a Koin definition. The QR service interface is also now qr.network.QrService, so QrBodytoneApi has to go from the return type, the create call and the doc comment.

I keep the factory's name and its body shape. Only the imports and the QR type change: Koin's Scope and ParametersHolder come in, and scope.get<Retrofit>() stays as it is. The same import swap has to happen in every factory in this package, with the language and training ones also moving to LanguageApi and WorkoutApi. Keeping the name means call sites probably stay as they are. The module where the factories are registered still needs a look. A test should check that, given a Koin scope holding a Retrofit, the factory returns a QrService proxy.